The runSafely helper lives in the app.util2 package as UiUtils.runSafely. It is called from many adapters and listeners. Callers should get it from the shared app.utils package, next to ViewUtils, so helpers are found in one place. Each call should keep its current behaviour.

In onBindViewHolder, GridAdapter sets the name text and binds the follow state. It then hands a MultiTaskRunnable (code 4, with the holder and user) to UiUtils.runSafely from app.util2. The file already imports ViewUtils from app.utils. The same UiUtils.runSafely call appears in NewsAdapter, PostDetailAdapter, ActionClickListener2 and MultiCallbackListener. I am putting the helper under app.utils as AppUtils, so every caller has to switch its import and call site at once. If I miss one, that file fails to compile. Leaving a forwarding UiUtils behind would just keep two names for one helper. I still need to check whether anything else in app.util2 depends on UiUtils before dropping it.

This only touches the name. The runnable, its arguments and the click listeners wired after it stay as they are. A test should bind a GridAdapter row and confirm the MultiTaskRunnable still runs through runSafely. If the old helper swallowed exceptions, the test should also check that a task which throws does not break the bind.